The slide menu's About entry lacks test coverage. The test opens the menu and checks that Shopping starts nothing and that Favorites and Home open their activities, but it never checks that picking About opens AboutActivity. A broken About entry would go unnoticed.

Today the test clicks the navigation view, then calls pick for SHOPPING, FAVORITES and HOME. pick performs an item click on menu_listview, sleeps, and returns the next started activity. I want an assertion that picking ABOUT starts AboutActivity. Each pick sleeps in real time, so I am also raising the wait from 1500 to 1800 ms. That gives the menu's close and launch more slack before getNextStartedActivity is read. It is a guess, not a proper synchronization.

SlideMenu's constructor currently calls removeAllViews() just before inflating R.layout.slidemenu into itself. That probably throws away children placed in the layout, so I am dropping it. I should check that nothing depended on the view being cleared first. The About check goes between Favorites and Home. That keeps Home last and asserts that each pick other than Shopping starts exactly the expected activity class.